In the return-apply goods list, typing a quantity too long to fit in an int makes the count field's text handler throw, which probably crashes the screen. Oversized input should be accepted quietly and then rejected when the user confirms, just as a value below 1 already is.

Right now the text-change handler cuts text that starts with 0 back to its last 0 and then calls Integer.valueOf(s). If the result is at least 1 it goes into cardCount[0], otherwise cardCount[0] becomes 0 so confirm rejects it. The existing comment already says Integer.valueOf throws on text too long for an int, but nothing catches that. A long run of digits raises NumberFormatException inside the listener, and that probably takes down the activity. The leading-zero trimming doesn't help, because it leaves digit strings that don't start with 0 unchanged.

I'll wrap the parse in a try and catch NumberFormatException, storing Integer.MAX_VALUE in cardCount[0]. That keeps "too big" separate from "below 1" (0), and it reuses the validation confirm already does instead of adding new rejection logic. I still need to check that confirm actually rejects MAX_VALUE. It probably compares against the returnable quantity, but I should look. The empty-field branch that counts as 1 stays as it is. A test should check that a digit string longer than an int's range leaves cardCount[0] at Integer.MAX_VALUE with no exception, that "0" still gives 0, and that an ordinary value like "3" still gives 3.